Several activities each carry their own copy of the same request handling: they post to a server path, parse the JSON reply, pick a success or failure message code, record the server's error code (or -1 for no reply, -2 for an unparseable one), log the raw result and send the message. The code-entry screen of registration is one of them. These copies can drift apart and make every screen longer than it needs to be. The wanted outcome is one shared place for this behaviour, with each screen keeping the same results it gives today.

Right now the background thread in RegistInputVerCodeActivity builds a Message that defaults to MSG_GET_CODE_FAIL with arg1 of -1. It calls HttpsUtils.sendPostResquest for "/iot/get_captcha" with UTF-8. On a non-empty reply it parses JSON. A status of "success" switches the message to MSG_GET_CODE_SUC. Otherwise arg1 takes the numeric "code" field, or -2 if that field is missing, and a JSONException or NumberFormatException also gives -2. It then logs the raw result with MyLog under the class TAG and hands the message to mySendMessage. The registration, feedback, binding and account-cancel screens repeat this nearly word for word, changing only the path and the two message codes.

The request and parsing belong beside sendPostResquest in HttpsUtils. I plan a helper that takes the context, path, params and the success and failure "what" values, and returns the finished Message. Returning a Message rather than sending it leaves each activity's own mySendMessage and handler alone, which keeps the caller a single line. Once the call moves there, the org.json imports, MyLog and TAG are dead in this class and can go. The log line will then probably need to name the path instead of the class, and I still have to confirm the helper does that.

The edge cases must come through unchanged: a null or empty reply gives -1 and the failure code, a malformed body or non-numeric code gives -2, and the failure code survives every non-success path. A unit test on the helper should cover success, an explicit code, a missing code, bad JSON and a null result, checking both what and arg1.